The remote playback test only covers the day the newest recording is on. Nothing checks what happens when the user drags the timeline back to an earlier day. When that happens, the event list should show only that day's labels, not the ones from the day the screen opened on. Playback should restart from the point the user dragged to. Tapping one of that day's labels should still play from the label's time. Without a test for this, cross-day browsing on the card-playback screen could break and nobody would notice.

Right now `remotePlaybackPlaysFromTheTimelineAndItsLabelsAndSavesASpan` puts two recordings on the device. One runs from 8 to 9 o'clock yesterday, the other from 10 o'clock yesterday until a minute ago. There is a single 急减速 label ten minutes into the first one. The test waits for the newest recording to play and checks that the event list holds one row, 急减速. It taps that row, expects a second play beginning exactly at the label's time, and expects the timeline's current time to equal it and the first play to be stopped. Then it pauses, resumes, and checks plays three and four. All of it happens on one day, so the test never asks the screen to fetch labels for a different day, and it never starts playback from a drag.

I want the day before yesterday in the data as well. It gets a recording from 8 to 9 o'clock and a 急加速 label one minute in. I give that label a different third argument to `deviceLabel` than the braking one, so the two entries don't look identical apart from the name. The braking label stays where it was. I inline its time, because the tap in the test will now be on the older label.

For the drag, I use the timeline's own `converTimeStampToX` to find how far to move. The distance is the x of `getCurrentTime()` minus the x of the target, which is half an hour into the older recording. I could compute pixels from an assumed scale, but that would tie the test to zoom constants, and asking the view keeps the test honest. Before the touch I draw the timeline once into a bitmap, so whatever state the view sets up while drawing matches what a user would see on screen. I expect a click-style shortcut to skip that state. The gesture starts a quarter of the way across the view. It is a DOWN, one MOVE by that distance, and an UP, with the event times spaced so it reads as a drag rather than a tap.

There are edge cases to allow for. Once playback starts, the timer keeps advancing the current time, so I compare it to the dragged-to time within five seconds instead of exactly. The play request's `beginTime` may not land on the exact second either, so I compare only the first sixteen characters of the formatted time, which is down to the minute. The event list has to show exactly one row, 急加速, which confirms that yesterday's braking label has left the list and isn't just sitting further down.

After the drag, tapping the label should give a third play that starts exactly at the label's time. The current time should equal that time, and the play started by the drag should be stopped. Everything after that shifts by one. The pause now waits for play index 2 to stop, and the repeat-tap loop checks counts four and five instead of three and four.

So the test pins down four things. Crossing a day boundary by dragging reloads labels for the new day. A drag starts playback near the dropped point. A label tap interrupts that playback and starts from the label. The later pause, resume and span-saving behaviour still works from that new starting state. If any of this fails, I'll need to look at how the playback screen handles a drag across days, but the test itself should go in first.